The view interface for paged lists in app.keno.netError is named PagedListView, but what it adds over ContentView is the load-more footer behaviour. Rename it so the name says what it does, and update every presenter and activity that uses it so the wallet and withdrawal history screens still compile and work as before.

Right now PagedListView<M> extends ContentView<M> and adds load-more hooks such as a default showLoadMore that calls showLoading. Paging itself, meaning pageIndex, hasMore and appending pages, lives in ListPresenter, not in the view. So "paged" describes the presenter's job, and the view's real contract is showing or hiding the footer. I rename the interface to LoadMoreContentView, which also sits naturally beside ContentView. I don't add a deprecated alias, because every user is inside the app and can be updated in one go.

The interface is only renamed; its body stays as it is. I have to change the bound in ListPresenter, the type arguments in WalletHistoryLoader and WithdrawHistoryLoader, and both the BaseMvpActivity type argument and the implements clause in WalletHistoryActivity and WithdrawHistoryActivity. Other implementers or imports of the old name still need a look. Nothing changes at runtime, so a successful build is the main check, plus a quick look that both history screens still show and hide the load-more footer.